A member who opens the members timeline cannot see the exclusive track entry. The feed never shows it, even when scrolled past. The members tab should show that track in its normal place in the feed, playable like other tracks, so the exclusive content actually reaches members.

In BaseTimelineFragment's adapter, onCreateViewHolder switches on viewType. Any type it does not handle falls into the default branch, which only logs "Invalid state of uploaded photo" and leaves viewHolder unset. The members timeline probably hands out view type 14 for its exclusive track, so the item never gets a usable holder. I will add a case 14 that inflates R.layout.row_timeline_exclusive_track and builds a TrackTimelineHolder. It gets the same arguments other track rows use: context, screen width and height, the fragment passed twice as listener, musicPlayer, true, and the layout inflater. Reusing TrackTimelineHolder keeps playback wiring in one place instead of adding a separate holder class. I still need to check that onBindViewHolder treats type 14 the same as the existing track types.

The test should be a Robolectric run on a fixed screen size. It logs in as a member, opens FragmentWrapperActivity with fragment_type "members", and scrolls through every position of timeline_items. It should then assert that at least one child's holder is a TrackTimelineHolder, so a missing case fails the test.